When a shop edits a goods item in the market store screen, it can pick a sign for the item, such as "New", from the shop's list of signs. After picking a sign and saving, the item should keep that sign, so that shoppers see the label the shop chose.

The edit form, StoreAddnewSpActivity, loads an existing item by goodid and fills in the name field. The sign row, ll_sign, starts GoodsSignActivity, where the shop picks from its own signs and confirms with tv_save. The form then gets the choice back as an activity result, and btn_sure saves the item. The chosen sign should end up in the item's label. I don't yet know which step drops it: reading the result, keeping the choice on the form, or putting it into the save request. I need to follow the sign's id from onActivityResult through to the save call. Whatever I change, the label has to be the sign's id, not its display text. If the shop never opens the sign row, the item's existing label should probably be sent again unchanged.

The test should drive the whole path. It edits item 5 ("Bananas") and taps the sign row. It opens the sign screen from the intent the form started, picks the first entry ("New") and saves. It then hands that result back to the form, submits, and checks that goods 5 in the backend store has label "1". That pins down the stored value as the id, with no shortcut around the real result flow.